Header lookups on raw HTTP responses only match exact case, so a response that sends "content-type" is not found when asking for "Content-Type". HTTP header names are case-insensitive, and servers differ in casing, so the lookup should match regardless of case. Separately, extracting the JSON part of a body crashes when the body contains a '}' but no '{'. It should return null instead.

Right now getHeaderField is a plain _headers.get(headerName) on a LinkedHashMap, and the field comment even documents the case-sensitive behaviour. I could switch to a TreeMap with CASE_INSENSITIVE_ORDER, but that loses the insertion order the comment promises. Lower-casing keys on insert would change the names other code sees when it iterates the headers. So I keep storing keys as given, try the exact get first as the cheap path, and only on a miss scan the entries with equalsIgnoreCase. The scan is linear, but header maps are small. If two keys differ only in case, an exact match still wins, and otherwise the first one in insertion order wins. A null headerName skips the scan. The field comment has to be rewritten to describe the fallback.

The JSON helper takes the first '{' and the last '}', then checks jsEnding > jsBeginning && jsEnding != -1. When there is no '{', jsBeginning is -1, so any '}' passes the check and substring(-1, …) throws. I'll require jsBeginning != -1 together with jsEnding > jsBeginning, which also rules out jsEnding being -1. Tests should cover a lowercase header found by a mixed-case name, the exact match taking priority, a missing header still returning null, and a body such as "abc}" giving null rather than an exception.